Our room tests press buttons by calling performClick() on views directly. That call fires the click listener even when a user could never press the view: when it is hidden, disabled, off-screen or behind something else. So a test can pass while the real button is unreachable. The room, mic-seat, seed-bean and panel tests should press views the way a finger does, through normal touch handling, and should fail if the view could not really be tapped. That way the suite catches broken or hidden controls instead of papering over them.

In the enter-room tests, every press outside clickInLatestDialog is a bare performClick(). That covers the password dialog's btn_confirm, iv_room_more on the chat room, and avatar_image on the main screen after minimising. The same pattern runs through the seed-bean, mic-seat, bottom-bar and panel tests. performClick() goes straight to the OnClickListener. It skips the touch pipeline, the shown and enabled state, and whatever touch handling a parent or the view itself does. Green tests therefore only prove that a listener exists, not that a user can reach it.

I want one shared helper, a static tap(View) in AppTestSupport next to waitUntil, and every test imports it. RoomPanelsTest already builds MotionEvents by hand to drag a playlist row. Copying that into each call site would scatter touch code across files, so the touch logic belongs in one place. The helper should probably refuse views that are not shown or not enabled, then deliver a down and up through dispatchTouchEvent. It has to cope with every kind of view the tests press: views inside a DialogFragment, views in ShadowDialog.getLatestDialog(), RecyclerView children, and views in the main activity after the room screen finishes.

Switching to real taps may expose tests that only passed because of the shortcut. aFaceNeedsASeat is the likely case. It pressed icon_room_face as a guest who never sat, and a real tap probably cannot open the faces panel from there. I plan to start it from guestOnASeat(), open the faces, then take the guest off the seat through room/downMic. Once waitUntil confirms isOnMic is false, the test picks 骰子 and expects the "上麦才能发表情哦" toast. Other call sites still need a look for the same issue.

The enter-room assertions themselves stay as they are. A right password puts the guest into server.roomMembers. An empty one shows "请输入房间密码" and keeps the dialog added. 退出房间 removes the guest. 最小化 finishes the room but keeps the guest and the RTC channel. The tap helper should also fail loudly when it is handed a view that cannot be touched.